The logging helpers don't build. The nullable-receiver extension versions of `logError` and `logInfo` clash on the JVM with the plain functions that take the receiver as their first argument. Both forms need to coexist and keep their Kotlin call syntax, so existing callers stay untouched.

An extension on `Any?` compiles to a static method whose first parameter is the receiver. So `Any?.logError(logMessage, t, reportToCrashlytics)` and `logError(receiver, logMessage, t, reportToCrashlytics)` get the same JVM name and parameter types. The compiler reports a platform declaration clash. The same happens for `Any?.logInfo(logMessage)` and `logInfo(receiver, logMessage)`. In Kotlin the two are still distinct: the extension's body calls `logInfo(this, logMessage)`, and that resolves to the two-argument function.

I'll give the plain receiver-first functions a different JVM name with `@JvmName` and leave the extensions alone. Kotlin callers of both forms don't change. A Java caller that uses the short name gets the extension's method, and the behaviour matches. Deleting the plain variants would also fix the clash, but they are probably still called elsewhere, which I still need to check. `logDebug` may need the same fix if it has a plain twin. The test that matters is that the file compiles and both call styles still log through the same path.